In the person mask screen, a contact field that has a value only in the outdated profile is not shown at all, so users cannot see that the update clears it. Such fields should show a row with the old value. Separately, the apply button's tint does not render as intended and should look right.

Right now compareValues returns false to false when old is non-null and updated is null. That is the same result as when both are null, so buildDetails treats a value that exists only in the outdated profile as having nothing to show and skips the row. The doc comment on buildDetails even says so. I want this case to produce true to false, the same shape as the unchanged-value case, so the row appears with only the old value and no updated one. I will also rewrite the doc comment to describe the new behaviour. I should probably check how buildDetails and the row rendering handle a shown old value with a missing updated value, since that pairing used to come only from equal values.

The apply button sets backgroundTintMode to PorterDuff.Mode.SRC_OVER, which probably draws the tint color over the whole background bounds instead of inside the button's shape. SRC_IN keeps the tint inside the background's own shape. A test should pin down that compareValues gives true to false for an old value with a null updated value, and that the other four cases stay as they are.